The display and bitmap-descriptor helpers are scattered under inconsistent names: fromAsset, getDescriptor, getScaledDescriptor, loadMarkerIcon, dpToPx and newCommand, each doing overlapping jobs. Map overlays and fragments should use one consistently named helper so the same operation isn't reached through different method names.

Across the map code, DisplayUtils offers several entry points that appear to overlap. In this file, WalkRouteOverlay builds its walking polyline texture through DisplayUtils.fromAsset with "amap_route_color_texture_6_arrow.png". Elsewhere the same kind of unscaled asset descriptor comes from getDescriptor, and sized icons come from both getScaledDescriptor and loadMarkerIcon. I'm consolidating onto ViewHelper, which offers one creator for plain descriptors, one for sized descriptors, toPixels for dp conversion and singleStringList for command lists. I'm renaming call sites rather than adding aliases on the old class, because aliases would keep the duplicated vocabulary alive.

Here that means swapping the import and calling ViewHelper.createBitmapDescriptor with the same asset name. I still need to check that it returns the same descriptor fromAsset did, so the texture set through setCustomTexture looks unchanged. NaviManager now assigns ViewHelper.density directly from the activity's display metrics in place of DisplayUtils.init. So a test should confirm that toPixels gives correct values after that setup, and that the walk overlay still builds its textured polyline.